In OddsView, the field that holds the bookmaker's image is called `bitmapFlag`, even though its own Javadoc describes it as "The image of the bookmaker". The name suggests a country flag or a boolean, which misleads anyone reading the Picasso callbacks or onDraw. Give the field a name that says it is the bookmaker's logo. Update the comments that refer to it so the docs match. Behaviour must stay exactly the same.

Right now `bitmapFlag` holds the bitmap that Picasso delivers. onBitmapLoaded assigns it and invalidates the whole view, because imageRect may hold text bounds. onBitmapFailed and onPrepareLoad set it to null and invalidate imageRect. onDraw stretches it into imageRect when it is non-null, and otherwise falls back to drawing the `bookmaker` name. Nothing about it is a flag. The name is just misleading, and the Javadoc on `bookmaker` and on `bitmapPaint` repeats the misleading name.

I'm renaming it to `bookmakerLogo`. That reads naturally next to the existing `bookmaker` string and matches the "image of the bookmaker" description. I considered wrapping it in a Drawable or an ImageView instead, but that would change drawing behaviour, and the only problem here is naming. A straight private rename keeps every code path intact. That covers the null checks, the drawBitmap call with a null source rect and `bitmapPaint`, and which invalidate variant each callback uses.

The field is private, so no other class can reference it. The `{@code bitmapFlag}` mentions in the Javadoc for `bitmapPaint` and for `bookmaker` have to change too, or they will point at a name that no longer exists. I'll search the file for any leftover occurrence, including inline comments. No test needs new assertions because behaviour is unchanged. If rendering tests exist, they should still show the logo when the bitmap has loaded and the bookmaker name when it has not.